The scale tests cover only the sorting side, where a serial scale's weight shows on the weighing panel of an order being sorted. Nothing covers the cashier side: a product sold by weight, scanned on the cashier home, should take the weight from the scale on its detail panel and be sold at that weight. A weight-priced line that comes out wrong would go unnoticed. I want a test that scans a weighed product on the cashier home, sends it a scale weight, and checks the quantity, the sale total and the paid ticket's amounts.

At present the scale frame test has one case. It opens an order being sorted, lets the serial scale on the port from the settings send its 'W' frames, and checks that the weighing panel shows the weight, stable once it repeats. Behind that, the scale posts a ScaleEvent on the BusProvider bus. The cashier home's product detail panel probably listens for the same event to fill its quantity when the product is sold by weight. No test exercises that path, and the total and ticket of a weighed sale go unchecked.

For the new test I need a product sold by weight in the test catalogue. The label picker's product list then grows from three items to four, and a Sorrel label at $12.00 gets printed, so that test's count and printed text need updating with it. I scan the sorrel by code "20004" on the cashier home and wait briefly for the "ProductDetailFragment" to show. Then I assert the fragment is there, since a weighed product should open its detail panel and not go straight onto the sale.

To feed the weight, I post a ScaleEvent carrying 1.640 straight on the bus. I skip driving the serial port as the first test does. The first test already pins down the frame parsing, and posting the event isolates what I care about here, which is how the panel consumes it. After idling, the qty_et field should read "1.64", so the trailing zero is dropped in how the panel shows it. I take a screenshot there so the panel can be checked by eye.

Next I click add_ll and wait until the sale has exactly one line and SellingManager.delayRecalculating is false, so the totals are settled. The sale total in amount_tv should reach 19.68, which is 12.00 × 1.64. Then I run the checkout and pay in cash. The pay screen test gains shared helpers for this: payCash returns the saved Ticket once its lines are stored, and lineAmounts maps each line's amount by product name. I compare with compareTo, not equals, because BigDecimal scale may differ between the ticket total and the literal. The ticket total and the Sorrel line should both be 19.68.

Edge cases to keep in mind: the detail panel may round the weight differently from the pricing, so checking both the panel text and the line amount catches a mismatch. The stockAnApple setup and home("1003") follow the other cashier tests, so the state matches theirs. The imports grow to cover Activity, Fragment, BigDecimal, SellingManager, Ticket, BusProvider and ScaleEvent. The class comment gains a B1 sentence describing the new case.